The host and service remove-downtime commands each pull the downtime's own id out of a merged id by masking the low 32 bits inline. The decoding should agree with however merged ids are actually built, so both commands send the poller the right downtime id.

Right now CommandHostRemoveDowntime parses the "downtimeId" property with Long.parseLong. It keeps only the low 32 bits with id & 0xFFFFFFFFL and appends that after "DEL_HOST_DOWNTIME;". CommandServiceRemoveDowntime does the same after "DEL_SVC_DOWNTIME;". The mask quietly assumes a layout for the merged id. If the code that merges ids ever packs them differently, these commands would send the wrong number. I'd rather decode through StudioId.unmergeService, so the layout lives in one place next to whatever builds these ids. I still need to check that unmergeService really is the inverse used for downtime ids.

The result is cast back to long, because id stays a Long. The comments now say the id is merged with its poller's instead of describing the bit mask. A missing or non-numeric property still makes parseLong throw NumberFormatException before any decoding happens. A test should merge a known poller and downtime id, run both commands, and check that each command's output ends in the original downtime id. It should also check that a missing "downtimeId" still throws.